The survey frame's action blocks (back, next, quit, start) and the private canPerform helper give their no-result callbacks the type j_2, a name that is unclear to anyone reading or calling this code. Neighbouring classes, such as the messaging subscribers, the survey end bridge and the survey database tasks, are moving to the standard Kotlin Unit for the same purpose. SurveyFrame should follow suit so its callback types read clearly and line up with those classes. Behaviour must not change: each action keeps the same state checks, the same error reporting and the same effects.

Today canPerform takes a SurveyFrameAction and an a_2<j_2> block. It runs the block only when the action is allowed in the current state, and otherwise reports an error. The order of its checks matters: for START an ended run reports ENDED even when not loaded, and for the other actions NOT_STARTED wins over ENDED. Each of back, next, quit and start passes an anonymous a_2<j_2> whose invoke returns j_2. The name j_2 says nothing to a reader, while the files around this one now use kotlin.Unit for the no-result type of their callbacks. That makes SurveyFrame the odd one out.

The fix I plan is narrow. I change the type argument in the canPerform signature and in the four anonymous classes, plus the return type of each invoke, to kotlin.Unit. I use the fully qualified name, as SurveyEndBridge and the survey tasks do, rather than adding an import. That way the j_2 import can stay for now if other code in the file still uses it. I am leaving the a_2 wrapper and helpers like j4_2.f alone. Renaming a_2 would widen the change past this one type, and canPerform's checks and error order must stay exactly as they are.

The return statements inside each invoke are the part that needs care. If any of them returns a j_2 value, for example a constant like the vb.j_2.a that BannerService still passes, it has to become kotlin.Unit.INSTANCE or the file will not compile. I still need to look at the full bodies of back, next, quit and start, including quit's try block, for every return path. I also need to check that canPerform uses the block's result in a way that does not depend on j_2, and that callers outside this class do not construct a_2<j_2> and pass it in.

A test should pin down behaviour, not types. Each action should still return the same SurveyFrameActionResult for each state, with ENDED before not-loaded for START and NOT_STARTED before ENDED for the others. Start should still set started before it submits. Beyond that, a clean compile of this file and its callers is the main check.